The info and license presenters each wrap the file provider's text read in the same try/catch, log the error and return an empty string. Every new caller would have to repeat that. Reading an unreadable stream should give empty text in one place, without each caller handling it.

Right now FileProviderImpl.readText declares IOException. InfoPresenterImpl.getInfo and LicensePresenterImpl.getLicenseInfo each catch it, log with Log.e under their own tag, and return "". Each also carries a javadoc saying an unreadable stream gives empty text. The policy is the same in both, so it belongs with the reader. I'll move the catch into readText's try-with-resources: log under a "FileProviderImpl" tag, return "", and drop the throws clause. The presenters then just delegate and lose their android.util.Log and IOException imports. The doc sentence moves to readText too.

The alternative is a shared helper in the presenter layer. But that keeps a checked exception every caller must deal with, and no caller handles it differently. The stream still closes through try-with-resources on both the success path and the failure path. One edge: a failure while closing now also yields "" rather than a thrown error. Other callers of readText probably exist and need a look, since any catch of IOException around it becomes a compile error once the throws is gone.

A test should pin down that a stream throwing on read gives "" from readText and from both presenters, and that a valid stream's UTF-8 text comes back unchanged.